The feed screen shows a few shortcut buttons, built from the user's privileges and modules. Users cannot choose which of those shortcuts appear. A user should be able to open an "edit shortcuts" screen that lists every available shortcut with a tick box. Their current picks should be pre-ticked. They tick the ones they want and save. When they come back to the feed tab, its buttons should reflect that choice. For example, a teacher who ticks Notifications and Marksheet should find that a feed button opens the marks sheet list.

The feed fragment already keeps the available shortcuts as a JSON list under the "Shortcut" preference. Each entry has a name and a selected flag, and the buttons come from the first entries that are marked selected. Nothing lets the user change those flags, so the buttons are whatever the fragment decides. The simplest fit is a small activity that reads that same preference with Gson. It lists the names in a multiple-choice ListView, pre-checked from isSelected. On save it writes the flags back, shows a toast and finishes. I'm not building a separate preference key or a custom adapter, because reusing "Shortcut" means the feed needs no new storage. The feed only has to re-read the preference when its tab becomes visible again. I still need to confirm that setUserVisibleHint(true) actually rebuilds the buttons from the stored flags rather than resetting them.

There are a few edge cases. If the preference is empty or missing, Gson returns null, so the activity falls back to an empty list rather than crashing. A silent re-login evidently clears the saved shortcuts, and showing the tab saves them anew. So any test has to settle the server calls and make the tab visible before opening the editor, or the list will be empty. Clicking an item toggles its check, so a test that clicks entries depends on their starting state. Up navigation should simply finish without saving.

The test in FeedHomeTest should sign in as teacher1 and let MainActivity settle. It then shows the tab so the list exists and opens the editor. There it ticks the entries whose names match the notifications and marksheet strings, saves, and asserts the editor is finishing. Finally it shows the tab again, clicks fabBottom, and asserts the next started activity is MarksSheetListingActivity. It should clear previously started screens first so that assertion sees only the button's launch.